The gift pager's page-indicator dots still size themselves through the app's own density helper, while the related gift screens and dialogs are moving to the shared common library's dp-to-px utility. This adapter should use that same conversion so all gift UIs share one density source, and its dots keep their current look.

FragmentGiftPagerAdapter builds a row of indicator dots when it works out totalPages. For each page it creates a View and gives it LinearLayout params. Width and height come from DensityUtils.dip2px(activity, 8f). The left and right margins come from dip2px(activity, 4f). This is the only place in the file that uses DensityUtils, and it calls dip2px, while the other gift classes call dp2px. The sibling fragments and dialogs are switching their imports to com.draravia.commlib.utils.SystemUtils, so this adapter should switch too. Otherwise it keeps depending on app.util.DensityUtils and the move away from it is left incomplete.

The fix is small. I swap the import and route all four conversions through SystemUtils.dp2px with the same activity context and the same 8f and 4f values, so the dots should stay 8dp squares with 4dp margins on each side. The selection logic for dot 0 stays as it is. I still need to check that SystemUtils.dp2px rounds the same way dip2px did. If it does, a quick visual check that the dots keep their size and spacing is enough.